The UIUtils helper named sp2dp takes a size in sp but returns pixels, so its name misleads anyone sizing views with it. Callers building the category button grids in InfoFragment and NewsFragment may take the result for dp. Rename it to say it returns pixels, and keep every existing layout the same size.

In UIUtils, sp2dp passes its argument through TypedValue.applyDimension with COMPLEX_UNIT_SP against the system display metrics, then adds 0.5f and casts to int. The result is a rounded pixel count, which is what the LayoutParams constructor and setMargins expect. Its doc comment already says it converts sp into pixels. Only the name is wrong. In InfoFragment the row height of 55 goes through it, and in CreateBtn so do the 160×43 button size and the 15 left and right margins. NewsFragment uses it the same way.

I'm renaming the method to sp2px rather than changing its body to return dp, because every caller hands the value straight to layout parameters and needs pixels. Changing the behaviour would shrink or grow every button. Java has no aliases, so each call site in both fragments has to move to the new name in the same change. Other callers may exist elsewhere in the project, and they still need checking so nothing breaks the build. Nothing at runtime changes, so a successful build and the same rendered button sizes are the check. A small test could also confirm that sp2px matches applyDimension for a known value.